Changing a password from account settings does not work. The repository's password-replace call sends the user's mobile and password to the logout endpoint and never submits a new password. It should instead replace the signed-in user's password, taking the current and the new password.

Registration and third-party sign-in also need to send the same client details the server expects: device id, app version, platform and package name. Third-party sign-in should also send the install channel.

Saving the account after a successful login has to go through the config store's current account-saving entry point, because the login form now pre-fills from that saved account.

Right now `replacePassword(mobile, password)` calls `ApiClient.apiService.logout(mobile, password)` and stores whatever comes back as the session user through `UserManager.updateUserState`. The password never changes. The caller also has no way to pass a new one. I'm changing the signature to `(password, newPassword)` and calling the service's `replacePassword` with `UserManager.getUserId()`, the old password and the new one. The result still becomes the session state. I'm keeping the user id in the repository rather than making callers pass it, since every other session-bound call already reads it from `UserManager`. This assumes a signed-in user, so an empty id is probably a server-side rejection. Every caller of `replacePassword` needs a look, because the meaning of both parameters changes even though the types don't. The view model's `changePassword(againPass, newPass, oldPass)` is probably one of them.

For `addUser` and `otherUserLogin` I'm adding `DeviceUtils.getUniqueDeviceId()`, `AppUtils.getAppVersionName()`, the literal "android" and `AppUtils.getAppPackageName()`. `otherUserLogin` also gets `ChannelUtils.channel`. I'm passing these positionally to match the service declarations, and `getTelCode` is now positional too. The cost is that a wrong order compiles silently when the types line up, and most of these are strings. So I'll check each call against the service's parameter order. The `otherUserLogin` call is the riskiest, because it carries ten arguments.

After a successful login, the account now goes to `ConfigStore.INSTANCE.saveAccount(mobile, password, inviteCode)`. It still runs only after the session update, so a rejected login still saves nothing. `LoginViewModel.loadSavedAccount` reads `currentAccount`, so I need to confirm that `saveAccount` sets it. I also notice the view model calls `LoginRepo.addUser(account, pwd, authCode)` while the repository names those parameters `inviteCode`, `mobileArea` and `mobile`. That mapping needs a look.

Tests should pin down four things:
- `replacePassword` hits the replace-password endpoint, not logout, with the current user id, the old password and the new password, and updates the session with the result.
- `addUser` and `otherUserLogin` send "android" and the package name in the right slots.
- `otherUserLogin` sends the channel.
- A successful login leaves the account available as the current saved account.